When the floating button's menu comes back from the server with no items, the button never appears and the SDK keeps requesting the menu data again and again. After one load started from an activity, whatever was loaded should be shown, even an empty menu.

Right now the load callback in initFloat2 sets ready and, when the context is an Activity, calls createAndShow. That method checks needsInit() first, and if the data is still incomplete it starts another load and returns. Its own comment says this loops until the data has a status and at least one item. So a game whose menu is legitimately empty keeps reloading, probably for as long as the activity lives, and never builds the window. The FloatWindow already handles an empty item list: a tap is passed to the listener instead of opening a menu.

I will have the callback go straight to building the window through createAndShowOnUi, skipping the needsInit() gate. The name says it probably also moves the work onto the main thread, because the callback may not run there. An application context still only loads data. I will update both comments to match. A test should check that an empty item list leads to a single load and a shown window, not repeated requests.